The grid item click handler in GovernmentNewsActivity is hard to read. Its parameters carry meaningless names like arg0 to arg3. It creates an Intent that is never used, and the intents it does launch are called intent2. Anyone tracing which channel opens which screen has to decode this noise first. Please clean the handler up so its names say what they are, while keeping the navigation behaviour exactly as it is today.

Today the handler builds a bare Intent named intent right at the top and never touches it again. It then branches on channelBeans.get(arg2).getReMark(). When the ReMark is non-empty and non-null, it builds intent2 for ZhengwuAcitivity with the extras "id", "name" and "reMark". Otherwise it builds intent2 for CommonActivity with only "id" and "name". Only the placeholder parameter names and the leftover unused Intent make this harder to follow than it should be.

I'll rename the callback parameters to parent, view, position and id, which matches the AdapterView.OnItemClickListener signature. I'll drop the dead Intent and call each branch's Intent simply intent. Each one lives only inside its own branch, so the shared name no longer clashes. I'm leaving the condition alone. The literal-first equals already copes with a null ReMark, and reordering it or pulling the bean into a local isn't needed for a rename-only change. Keeping the repeated channelBeans.get(position) calls also keeps the change small and easy to check against what it replaces.

One thing to watch is that the new parameter id shadows nothing that matters here. The extra key is the string "id" and the value comes from getID(), so there is no mix-up with the long parameter. Nothing outside this listener changes. A test, if wanted, should check that clicking a channel with a non-empty ReMark starts ZhengwuAcitivity with all three extras. It should also check that null and empty ReMark values both start CommonActivity with only id and name.